The schedule card on the device profile overview tab reaches its title, description, add/manage link and loader through view-binding properties that do not match the view IDs in its layout. The layout uses prefixed IDs such as tv_add_or_manage, which the click handler already emits, so the card's references are out of step with the generated binding and it probably does not build. The card should use the binding names that match the layout and behave exactly as it does now: same texts, same visibility rules, same click event.

ValmetroScheduleCard inflates its layout through a view binding and reaches four children: a title, a description, the add/manage link and a loader. In init it sets the title and description from the styleable TextAttributes (index 1 and index 0), then recycles the array. It wires the link's click to push R.id.tv_add_or_manage into clickEvents. bindViewState picks the link and description text from whether schedules is empty and whether scheduleCount is zero or positive. It then shows either the link or the loader based on loading, and shows the description only while schedules is empty. The card names its children titleText, descriptionText, addOrManageText and loader. The click handler already uses the id tv_add_or_manage. So the layout's IDs follow a tv_/tpb_ prefix convention, and the generated properties are tvTitle, tvDescription, tvAddOrManage and tpbLoader.

I could rename the layout IDs back to match the old property names, but that breaks the prefix convention the click handler already relies on. It would probably also affect anything else that looks these views up by id. Matching the Kotlin to the generated binding is the smaller and more consistent fix. The tips card needs the same treatment: its title, description, icon and container become tvTitle, tvDescription, ivTips and cardValmetroTips. It calls toSpannedHtml on the tip body, so the HTML helpers need a String.toSpannedHtml built on parseHtml. Other users of these two layouts' bindings still need a look.

This is a pure rename, so nothing in the logic moves. The when branches, the styleable indices, the loading toggle between link and loader, and the description visibility all stay as they are. A test should pin down that behaviour. With schedules empty and scheduleCount 0, the link should read label_add_schedule and the description label_schedules_description_1. With schedules empty and a positive count, it should read label_manage and label_schedules_description_2. With schedules present, it should read label_manage and the description should be hidden. Exactly one of link and loader should be visible for each loading value, and a click should emit tv_add_or_manage.